The outbound history inquiry screen is written against names that are hard to read and probably out of step with the libraries and base classes the project now uses: the list-binding library, the Retrofit client, the base activity and the toast helper. It implements three listener interfaces with unclear names, and its callbacks are called a(), b(), f() and g(). This makes the screen hard to maintain and likely breaks the build. I want it written against the readable library APIs, like the other history screens, with the same behaviour for tapping, long-pressing, refreshing, paging, deleting and clearing.

The activity registers itself as row-click, row-long-press and refresh/load-more listener by implementing b_2, c_2 and d_2 from com.shuyu.bind.b. Those callbacks arrive as a(Context, int), which stores the position and id and runs queryDetail. Then b(Context, int), which does the same and then deletes. Then f(), which sets loadMode to 1 and posts a reload from page 1, and g(), which sets loadMode to 2 and fetches the next page. The adapter builder is a com.shuyu.bind.b_2, configured by a chain of single-letter calls. Network calls go through ApiClient.getInstance() and a callback passed to .a(...). The response type is d.l, and its body is read with c(). None of these names say what they do, and the class comments already have to explain a() and g() to make sense.

The cause is only naming. The logic is fine, but the code talks to the libraries through identifiers that are unclear and probably no longer match what the build resolves against. The sibling history activities (maintenance, VIN, violation) need the same treatment. So I want the same vocabulary in all of them: the listener interfaces from com.shuyu.bind.listener, BindSuperAdapterManager as the builder, and retrofit2.Response with enqueue and body().

I map each call to its readable counterpart and keep the arguments as they are. The chain becomes bind, then setPullRefreshEnabled(true), setLoadingMoreEnabled(true), setRefreshProgressStyle(12), setLoadingMoreProgressStyle(25) and setNeedAnimation(false), then the three listener setters. The adapter's b/a become setListData/addListData. The builder's l/k/b(true) become refreshComplete/loadMoreComplete/setNoMore(true). I keep the existing casts around the builder chain rather than restructure it. This is a rename, and I don't want to risk changing which overloads get picked. I could wrap the old names in adapters instead, but that keeps the unreadable layer alive, so renaming directly is cleaner.

Other touch points also have to change. The title-bar hook becomes initTitleBar, and @Override will catch it if BaseActivity does not declare that. ToastUtils.showShort becomes ToastUtils.show, and I still need to confirm it takes a Context and a String. The API access moves to ApiClient.getApiService(). There the calls are showInsuranceHistory, getInsuranceHistory, deleteInsuranceHistory and clearInsuranceHistory. I need to check that each of these hits the same endpoint as the old getOutboundInquiryResult, getHistoryInquiry, deleteHistoryInquiry and clearHistoryInquiry. The new names do not obviously match one to one, especially for the detail query. The doc comments that mention a(), b(), f(), g() and adapter.a should name the new methods.

The behaviour must not change. loadMode still chooses between replacing data and appending. The lock still guards the refresh and load-more branches, and setNoMore(true) is still called whenever hasMore comes back false. A delete still posts RefreshEb(1) only for positions 0 through 2 and then refreshes. Retry still goes through the refresh path. The position field is still written by both click paths before the request is sent.

A test should check these things. A tap sends the detail query with the tapped item's id and opens the result screen with "extra:bean". A long press returns true and sends the delete request. A refresh replaces the adapter's data and calls refreshComplete, and a load-more appends and calls loadMoreComplete. When the server reports no more pages, setNoMore(true) is called and onLoadMore fetches nothing.